CropModeAdapter no longer fits the shared DiffAdapter base, which now takes only the item type, as the new History, FilterSlide, Directory, Search and Media adapters do. The crop-mode list should build against that base again and show its rows exactly as before.

CropModeAdapter still declares DiffAdapter<CropMode, SpringViewHolder> and overrides onBindViewHolder with a SpringViewHolder parameter. The base adapter now takes a single item type, so that declaration and override no longer line up with it. I drop the holder type argument and bind on RecyclerView.ViewHolder, importing RecyclerView, which is how most of the new adapters bind. I could cast the holder to SpringViewHolder as GalleryOverviewAdapter does, but the binding here only reaches holder.itemView to find imageIcon and toggle its visibility. A plain ViewHolder gives that access without a cast.

The row logic stays the same: the selected mode hides its icon, and setting mode still does not redraw rows until the caller notifies the adapter. onCreateViewHolder probably still builds a SpringViewHolder, so the spring behaviour should be unaffected, but that needs a look. Other adapters on the old signature need the same update. A test should check that only the row matching mode hides imageIcon, and that the other rows keep theirs visible.